In the reward-video flow of GDTAdManagerHolder, the kongzue WaitDialog and TipDialog classes are written out with their full package name at every call. This makes those lines long and noisy, and it does not match the rest of the file, which imports its other third-party classes. The code should read the same way throughout, with these dialog calls as short as the others. Nothing the user sees may change: the same wait and tip dialogs, with the same texts and types, at the same points.

Today the reward-video path shows a wait dialog just before it builds the RewardVideoAD. Then onADLoad shows a success tip and onError shows an error tip. All three calls spell out com.kongzue.dialog.v3.WaitDialog or com.kongzue.dialog.v3.TipDialog in full, and the TYPE constants do the same: com.kongzue.dialog.v3.TipDialog.TYPE.SUCCESS and .ERROR. The rest of the import block brings in classes from their packages, such as AlertDialog from the SDK's own view.dialog package and the qq.e ad classes. So these inline names are the odd ones out, and they make the onADLoad and onError lines hard to scan.

The fix is to add import statements for com.kongzue.dialog.v3.TipDialog and com.kongzue.dialog.v3.WaitDialog and use the short names at the call sites. I could add a small helper that wraps the dialog calls, but that is more than a tidy-up needs. It would also hide the very simple flow the existing comment describes, where the wait dialog comes before loading and a tip dialog follows on load or on error. One thing to check first is that no other class named TipDialog or WaitDialog is already imported or declared in this file, since that would clash. The SDK's own AlertDialog import is a different name, so it does not clash.

Behaviour stays exactly the same. The same static methods get the same activity, strings and TYPE values. A test only needs to confirm that the file compiles, and that a rewarded load still shows "请稍候..." and then either the success tip or the error tip, next to the existing Toast on error.